Every Robolectric test that reaches the device layer must repeat the same shadow configuration on its class, and a test that forgets it breaks. I want these tests, including the firmware install test, to run with the device layer handled without per-class setup.

Today each of these test classes carries @Config(shadows = ShadowDeviceNative.class). RecordVoiceIntroActivityTest also lists ShadowMediaRecorder, with a comment about the upload answer arriving on the device layer's main executor and the microphone writing the recording. InstallTaskTest drives a firmware update through the connected profile's updater, so it depends on whatever the shadow provides. The annotation is pure duplication, and any new test that touches the device layer silently depends on someone remembering it.

A shared base class like ScreenRest is an option, but most of these tests do not extend it. So I would rather make the device layer work without per-class shadows, probably through project-wide Robolectric configuration or a change in the device layer itself, which still needs checking. Then I drop the annotation and the now-unused ShadowDeviceNative and Config imports from every class. The leftover comment in RecordVoiceIntroActivityTest needs a look once its annotation goes. The tests should pin down that install, motion frames, battery service and voice recording all still behave the same with no class-level config.